The app can't show another user's profile. There is no way to search for people by name, no list of a user's followers or of whom they follow, no view of another user's public watchlists, and no follow or unfollow action. Users want to find others, open their profile page with their stats and lists, and follow them from there.

Right now ApiService stops at voucher calls like getVouchers. Nothing in it reaches users, search, follows or another user's watchlists, so the profile screen can only show the signed-in user. I'm adding Retrofit endpoints in the same style as the existing ones. getUser returns the user together with a meta part that says whether each of the two users follows the other, so the menu can show follow or unfollow. searchUsers takes a query. getFollowers and getFollows both return Follow items: followers carry user, follows carry follow_user. getUserWatchlists takes a page, and for another user it returns only the public lists. followUser and unfollowUser are Completable because only success matters. I'm returning Single rather than wrapping in Task, because the profile code wants to map results and compose them into the activity's CompositeDisposable.

The rest of the work is in the callers: ProfileCallbacks loads the page, ProfilePagerAdapter fills the three tabs, and SearchUserDialog opens ProfileActivity with a user_id extra. An empty query should be skipped before it reaches the server. Tests should pin down the paths and parameter names, such as query for search and page for watchlists. They should also check that followers are read through getUser and follows through getFollowUser.